When a transition's condition text is placed automatically, it starts right on the curve's midpoint, so the text runs over the line and is hard to read. It should sit just beside the curve. The label width also has no real default value.

In `config_text_condition`, when manual mode is off, x is set to the Bézier midpoint minus `text_width / 2`, and y is set to the midpoint minus 5. The declaration `private int text_width, text_height = 14;` only gives a value to `text_height`, so `text_width` stays 0. The centring term therefore does nothing, and the text starts exactly on the curve and runs across it. I will split the declaration so `text_width` starts at 60. I will change the automatic x so the label begins 5 pixels to the right of the midpoint instead of being centred.

I prefer a fixed offset over centring with the new width. Centring a guessed 60-pixel width would still draw the label across the line, and real condition strings vary in length. A small offset to one side keeps any label clear of the curve. The manual branch is left alone, so a label placed by hand keeps its x, y and shift values. Whatever else reads `text_width` probably now sees 60 instead of 0, and that code still needs a look. A test should check that the automatic x is the midpoint plus 5, that y is the midpoint minus 5, and that calling with `manual` true leaves the position unchanged.